The interstitial express ad from AdLoader is sometimes never shown or fails without any signal. When no ad comes back or rendering fails, the caller's listener hears nothing. Callers need the ad shown only once it has actually rendered, and need an error callback on failure.

Right now, in onNativeExpressAdLoad, I call showInteractionExpressAd on the activity, then render(), and only after that attach the AdInteractionListener. Showing comes before any render result, and the interaction listener is attached after render has already been requested, so render callbacks could be missed. On top of that, an empty or null list just returns, and onRenderFail only logs. The caller's listener gets onClose but never learns about failures, so whatever is waiting on it probably hangs.

I'll attach setExpressInteractionListener first and call render() as the last step. I'll move showInteractionExpressAd into onRenderSuccess, so the ad is shown only after it has rendered. The empty-list branch and onRenderFail will call listener.onError, guarded by a null check in the same way the existing onClose call is. I keep the cast to Activity as it is. A test should check three things: show happens only after a successful render, onError fires for an empty list, and onError fires on render failure with the SDK's message.